The weighted column modifiers in IconEndRowContent call the scope method by the opaque name `a`. That hides the intent of the layout: the two halves of the icon preview are meant to split the column height evenly. The call should use the readable `weight` name, matching the other layout files being updated alongside it.

Right now the inner column builds two boxes. Each uses `columnScope.a(companion, 1.0F, true)`, then `f_2.d`, then a background with the shared `rectangle` shape. The top box uses `iconColor` and the bottom box uses `preview.darkScheme.getText()`. Both have weight 1 with fill set to true, so each takes half the height. The trouble is that `a` tells a reader nothing. The same three-argument call on ColumnScope and RowScope is being renamed to `weight` in WhatsNewKt, StatisticsSummary, TeacherExamplesKt and DoYouKnowContent, so this file has to follow or it stops compiling against the renamed scope method.

The change is a name change only. The arguments, the order of the modifier chain, the colours and the balanced `endReplaceableGroup` calls stay exactly as they are, so layout and composer group structure should not change. I am not inlining a `LayoutWeightElement` the way some other files do, because the scope call is clearer. Any remaining `.a(` callers on these scopes elsewhere still need a look. A screenshot or layout test should confirm that the two halves still get equal heights.